The input handling and screen code around the credits screen is hard to read. The back-key check compares the keycode against a bare 4, explained only by a comment. The method that plays the button click is named as if it started music, which misleads anyone reading the touch handlers. The same kind of unclear naming appears across the other input handlers. The code should say plainly what it does, so maintainers can follow it without guessing. Behaviour should stay the same.

Right now the credits input processor's keyUp treats keycode 4 as the back key and returns to the loading screen. The 4 is explained only by a comment. In touchUp, each bounds hit (back, creator, graphics, help, intro) first calls screen.playMusic(). That method actually plays clickSound, and only when musicOn is set. So the name describes something the method never does. The menu handlers have the same two problems: a literal 4 for back, and a vaguely named playSound.

I'll compare against libGDX's Keys.BACK instead of the literal, so the comment becomes unnecessary. I'll rename the screen method to playClickSound and update every call site. A comment would only paper over the magic number, and keeping playMusic as an alias would leave the misleading name in place. Both fixes are pure renames or constant substitutions, so behaviour should not change. Keys.BACK should be the same value the literal stood for, but I'll confirm that. The separate-if structure stays, so overlapping bounds still all fire and touchUp still returns false. Re-enabling the intro still saves the settings immediately.

Renaming a public method means finding every caller across the project. The credits screen declares it, and the menu handlers and the PlaneWars input handler call their screens' click-sound methods. Anything I miss fails to compile rather than misbehaving silently, which is reassuring. A test would check that the back key still returns to the loading screen, and that tapping any credits button plays the click only when musicOn is set.